The pickup check in the LivingEntity mixin is noisier than it needs to be. It casts an already-typed Entity parameter to Object before the instanceof test, and it reaches the mixin instance through a qualified this. Simplify the condition without changing when PickupDisplayCaseTrigger fires.

The take injection currently fires the trigger only when three things hold: the entity isn't flagged by m_146910_, the entity is an ItemEntity, and the mixin's own instance is a ServerPlayer. The entity parameter is declared as Entity, and ItemEntity is a subtype of it. So the pattern match works directly and the (Object) cast on it does nothing. The cast is needed only on this. The compiler sees this as LivingEntityMixin, which has no relation to ServerPlayer, so that test would not compile without going through Object. Writing plain this instead of LivingEntityMixin.this means the same thing here, because the code is not inside an inner class.

I'm keeping the single Object cast on this rather than dropping both. I'm also updating the comment from "casts" to "cast" so it matches. The guard order and the arguments passed to trigger stay the same. A test should check two things: picking up an item entity as a server player still fires the trigger, and a non-player living entity taking an item does not.